The Tutte graph generator draws a graph that is not the Tutte graph: it holds an extra edge and one edge listed twice. The result should have exactly 46 vertices and 69 distinct edges, with every vertex of degree 3.

The pintar method builds the graph from a long hand-written sequence of anadirArista calls, each tagged with a one-based comment. Two calls are wrong. Among them, 10-12 (getVertice(9), getVertice(11)) appears a second time two lines after the 10-11, 10-12, 10-13 group, so the same pair is added twice. There is also an 8-32 call (getVertice(7), getVertice(31)). Since the Tutte graph is cubic, that edge probably gives vertices 8 and 32 a fourth neighbour. I still need to check the rest of the list to confirm both ends already have three edges elsewhere.

The fix belongs in this data, so I will delete both lines. Making anadirArista silently reject duplicate pairs would only hide the repeated 10-12. It would leave the spurious 8-32 edge in place, and it would also change behaviour for every other generator. A test should build Tutte on a fresh Grafo with a sized Panel and check for 46 vertices and 69 edges. It should check that every vertex has getGrado equal to 3, and that no edge is a loop or repeats an unordered pair.